Callers of the API classes use names that do not match the request methods those classes now expose. In this activity, the spoof-room and spoof-count calls still use the old names, so they need to point at the current ones. Otherwise the activity does not compile.

In MobileLiveActivity, requestSpoofInfo calls PublicAPI.spoofInfo(roomId), and showSpoofView calls PublicAPI.spoofCount with the access token. The API methods have been renamed across the project. SpoofStarView already moves its count fetch to requestSpoofCont and its submit to requestSpoofStar. Other callers switch to quickReplyList, allStarPhoto, audience, sofaList and similar names. This activity has to follow or it stops building.

The fix is just the rename. The room call becomes requestSpoofRoom and the count call becomes requestSpoofCont. I keep requestSpoofCont as spelled, without the "u" in Count, because SpoofStarView uses that exact name and it is what the API exposes. Nothing else in these calls changes: arguments, the enqueue overload that takes the token, result types and callbacks all stay the same. Other callers of the old names still need a look, and the build is the real check. A quick test should confirm the spoof info and count dialogs still reach handleSpoofSuccess and showSpoofDialog.